On the question-and-answer screen, sending a new question reloads the list. At the moment the reload starts, the list that is still on screen loses its rows, while the list view still expects them. This can leave the view blank, out of step with its data, or crashing. Also, if the user leaves the screen while a load or send is still running, the finished task still tries to close its progress dialog and show results on an activity that no longer exists. The rows on screen should stay as they are until the new load replaces them, and closing the screen mid-request should not crash.

Right now `onPreExecute` of the loader calls `questions.clear()` on the activity's shared list. That list is the same object the current adapter was built with, so clearing it empties the adapter's backing data with no notification to the list view. `getView` makes this worse: it reads `questions.get(position)` from the activity field rather than the adapter's own items, so the adapter and the field are tied together by the shared object. Any redraw during the reload works against an empty or half-filled list while the list view still holds the old count. That can probably throw an index error or the list view's "adapter changed without notification" error.

One fix the code suggests is to clear and then call `notifyDataSetChanged`, as the audio list in another screen does. That blanks the list for the whole reload, and I want the old rows kept. So each load gets a fresh `ArrayList`, and the shown adapter keeps the list it was built with. Once the field can point to a different list than the shown adapter holds, `getView` must stop reading the field, so every lookup, including the `cevaplandi_mi` icon check, goes through `getItem(position)`. I still need to confirm that the background work fills the `questions` field and that a new adapter is built from it on the UI thread once the load finishes. The scores screen shares one list across its four week adapters in the same way, and gets the same treatment.

Separately, both tasks' `onPostExecute` call `progressDialog.dismiss()` and then post UI work. If the activity has been destroyed, that fails. So both return early when `isDestroyed()` is true. That call needs API 17, so the min SDK needs a look. A test should save the list's adapter before sending a question, check it still reports 2 rows after the send click, and then check that the new adapter holds 3 rows with the new question first.